The class that bounds a composable's height between a minimum and maximum number of text lines has misleading property names. The minimum line count is called `start`, the maximum is `count`, and the text style is `gridInfo`, and the doc comment repeats those names. Anyone reading or calling the class has to work out that these are line bounds and a text style, not grid positions or span sizes. The properties and documentation should say what they mean, and the worked example in the height comment should state its inputs. Height behaviour must stay exactly as it is.

Today `SpanSizeModifier` takes three values: `start`, `count` and `gridInfo`. It passes `start` and `count` to `com.bumptech.glide.d_2.n0`. If `start` is 1 and `count` is `Int.MAX_VALUE`, it returns the plain `Modifier`. Otherwise it resolves `gridInfo` against the layout direction and measures the height of one and of two lines of `SampleText`. The difference between those two heights is the per-line height. The minimum height is `(start - 1) * lineHeight + firstLineHeight` unless `start` is 1. The maximum is the same formula with `count` unless `count` is `Int.MAX_VALUE`. Unused bounds become `Dp.Unspecified`. So `start` is really a minimum line count, `count` a maximum line count, and `gridInfo` is simply the `TextStyle` being measured. The names describe none of that, and the KDoc ("[start] … [count] lines of [gridInfo]") carries the confusion into the documentation.

The fix is a rename: `minLines`, `maxLines` and `textStyle`. I'll apply it everywhere each name is used, meaning the `n0` call, the early-return check, the `remember` keys for `resolvedStyle`, `firstLineHeight` and `twoLinesHeight`, and both height expressions. I considered keeping the old properties as deprecated aliases. The class is small and the names are simply wrong, so a clean rename is clearer. The constructor keeps its parameter order, so positional callers are unaffected. Anything that uses named arguments or reads `.start`, `.count` or `.gridInfo` will stop compiling. I still need to look for such callers across the project and update them. The same kind of cleanup is happening in `LayoutLambda` and `ContentLambda`, where `event`, `containerLayout` and similar names become neutral names like `number` or `first`/`second`. This class fits that effort.

The comment next to the height calculation says "With the numbers above". That phrase doesn't point at any concrete values nearby. I'll have it state its assumptions outright: a 20 px first line and 16 px per further line. From those, minLines 3 gives 2 × 16 + 20 = 52 px and maxLines 4 gives 68 px. I'll also keep the note that minLines 1 or maxLines `Int.MAX_VALUE` leaves that side unspecified. The KDoc gets the new names, wrapped to fit.

Edge cases stay as they are, because the conditions only change names. A minimum of 1 together with an unbounded maximum still skips measuring entirely. A minimum of 1 alone yields a null minimum height. An unbounded maximum alone yields a null maximum height. Changing the `remember` keys from `gridInfo` to `textStyle` is the same object under a new name, so remeasuring on style or typeface changes is unaffected.

A test should pin down that behaviour is identical. It should check that minLines 1 with maxLines `Int.MAX_VALUE` returns `Modifier` unchanged. With a known style, the minimum and maximum heights should follow the first-line-plus-increments formula. A one-sided bound should leave the other side `Dp.Unspecified`. A test that reads the properties by their new names also guards against the names drifting back.